When a collage is saved, the image file is written into the app's folder, but the system media store never learns about it. The Collection grid reads from the media store, so a newly saved collage doesn't show up there. Saved collages should appear in the Collection.

Right now the collage save path writes the bitmap to a file in the app directory. If that write fails, it shows a save_failed toast and returns. Otherwise it starts SaveActivity with the file's absolute path as "imagePath" and the folder name. Nothing tells the media store the file exists. The Collection grid probably queries the media store rather than listing the folder, so new collages stay invisible until some later rescan. The fix is to call MediaScannerConnection.scanFile on the absolute path right after a successful write and before leaving for SaveActivity.

I'd rather use scanFile than the older media-scanner broadcast, and it doesn't need a completion callback, since the grid can catch up on its own. The scan has to run only on the success branch, after the early return, so a failed write never registers a missing path. The existing collage-save test should also assert that ShadowMediaScannerConnection's saved paths include the same imagePath that is passed to SaveActivity.